The chat dialog controller, ChatAtomViewController, refers to Material and AndroidX types and methods by short, unclear names such as b_2, a_2, j(), y0(), n0(), l2(), h() and k1(). These do not read as the libraries' public API. The code is hard to follow, and it probably does not build against the published libraries. It should use the libraries' public names while behaving exactly as now. The dialog should still open fully expanded and not hideable, keep its message spacing, report dismissal the same way, and scroll to the newest message. The surrounding dialog and utility code needs the same treatment.

Today ChatAtomViewController extends a class called b_2 from the Material bottomsheet package. In isDismissed and onCreateDialog it casts the dialog to com.google.android.material.bottomsheet.a_2. It expands the sheet through bottomSheetDialog.j().y0(3), which the comment marks as STATE_EXPANDED, and follows with j().n0(false). When it builds the message list it passes layoutManager.l2() to DividerItemDecoration, loads the spacer drawable through androidx.core.content.a_2.e, and attaches the decoration with h(). After messages change it calls k1(messages.size()-1). None of these names says what it does, and only the comments show the intent.

The comments and surrounding calls are enough to map each name to the public API. The class described as a chat dialog that creates "a BottomSheetDialog" in onCreateDialog must be a BottomSheetDialogFragment, and its dialog a BottomSheetDialog. The call on j() with 3 is getBehavior().setState. I read n0(false) as setHideable(false), since the dialog is meant to stay open and fill its parent. The rest map as follows: l2() is the LinearLayoutManager orientation, a_2.e is ContextCompat.getDrawable, h() is addItemDecoration, and k1 is scrollToPosition. The email invite sheet uses the same j().y0(3) pattern, and its mapping to getBehavior().setState(3) agrees with mine.

I keep the literal 3 with its STATE_EXPANDED comment instead of switching to a BottomSheetBehavior constant. That keeps the work a pure rename with no BottomSheetBehavior import or changes in meaning. For the drawable I call ContextCompat directly and add no small loader helper. The guidance view controller goes the same way, so it too loads drawables through ContextCompat. I only change names here and leave the weak atom reference and every handler's early return untouched.

The edge cases stay the same but need checking after the rename. isDismissed casts getDialog() to BottomSheetDialog. Casting null is fine, so a dialog that has not been created yet, or has already gone, still counts as dismissed. The cast in onCreateDialog holds because the superclass of a BottomSheetDialogFragment builds a BottomSheetDialog. The scroll is still guarded by messages.size() > 0, so an empty list never asks for position -1. With five messages the target is index 4. scrollToPosition jumps rather than animates, which matches my reading of k1.

Other files need the same clean-up. The email invite sheet needs getBehavior and fullScroll. CancellationToken and the image annotation controller need CompletableFuture and whenComplete. EmailChip and the SLAM guidance controller need ContextThemeWrapper, ShapeAppearanceModel.Builder and the ContextCompat and ResourcesCompat drawable loaders. Anything else still using these unclear names needs a look as well. The first check is that the module compiles against the published Material and AndroidX artifacts. After that, a UI test should pin down that the chat sheet opens in the expanded state and is not hideable. It should check that isDismissed returns true before the dialog is shown and after it is dismissed, and false while it is showing. It should also check that updating with five messages leaves position 4 visible, and that an empty update does not throw.